The settings screen has two dialogs, one for changing the user's email and one for changing the user's name. They are near-identical copies of each other. Both take the current value as an argument, show it in a text field with Save and Cancel buttons, close when the user taps outside, and on Save pass the text to the target fragment. Only the title and the listener callback differ. Any fix or tweak to one has to be copied by hand into the other. I want the shared behaviour defined once, with no visible change in how either dialog behaves.

Right now AlertDialogChangeEmailFragment extends DialogFragment directly. Its newInstance puts the old value into a Bundle under OLD_VALUE_KEY. onCreate reads it back into oldValue. onCreateDialog builds an EditText filled with that value and wraps it in an AlertDialog titled "Change Email", with a "Save" button and a "Cancel" button. The dialog is set to cancel on outside touch, and the Save button casts getTargetFragment() to OnFragmentInteractionListener and calls onChangeEmailClick with the text. AlertDialogChangeNameFragment does exactly the same, except the title is "Change Name" and the call is onChangeNameClick. The duplication is the whole problem.

I'll pull the common part into a package-private abstract base class that extends DialogFragment. It owns OLD_VALUE_KEY, oldValue, onCreate and onCreateDialog. Subclasses supply only getTitle() and onSave(String). I'm using abstract hooks rather than a generic listener interface because each dialog keeps its own OnFragmentInteractionListener with its own method name. Callers and target fragments shouldn't need to change, so the nested interfaces and newInstance(String) signatures stay as they are. For building instances I want a generic static helper, withOldValue. It attaches the arguments Bundle and returns the same typed instance, so each newInstance becomes a single line and still returns its concrete type. Fragments need a public no-arg constructor to be recreated, and the explicit empty constructors remain.

Some details must stay identical. OLD_VALUE_KEY keeps the string "old_value" and is still public, but it is now declared on the base class. Code that names it through a subclass still resolves, and that probably needs a look across the project. The Save and Cancel labels, the title strings and canceled-on-touch-outside all stay the same. The name dialog gets the same treatment. A test should check that each dialog shows its old value and title, and that Save delivers the edited text to the right listener method.